The blurring relative layout stops working once it has been detached from the window and attached again, which happens when the lock screen is torn down and reshown. Detaching destroys its RenderScript context, and nothing rebuilds it, so a reattached view has no working blur. Changing the corner radii also does not update the drawn corners. A reused view should blur again at the radius it had before, and corner changes should show.

Right now `onDetachedFromWindow` calls `renderScript.destroy()` but keeps the reference. If the view is attached again, nothing re-creates the context, the blur script or the allocations, so later blurring runs against a destroyed context. The view also doesn't remember its radius: `setBlurRadius` only forwards the value to `blurScript`. So I store it in a `blurRadius` field when it's set. In `onAttachedToWindow`, if `renderScript` is null, I call `initRenderScript`, reapply the stored radius and mark the view `dirty` so the next frame redraws. Nulling `renderScript` on detach is what tells a fresh attach apart from a reattach. Creating the context lazily in the draw path would also work, but it would mean null checks all through the draw code, so the attach/detach pairing is simpler. I still need to check that `initRenderScript` also rebuilds the allocations. I also need to check that the constructor sets up RenderScript, so the null check skips the first attach.

Separately, the setter that converts corner radii from dp to px stores the new values but never rebuilds `cornerRadii`, so I call `updateCornerRadii()` at its end. This probably needs a look for the case where the setter runs before the array exists. A test should detach and reattach the view and check that the blur still renders at the original radius. It should also check that changing the corner radii changes the clip.